The consultations screen no longer fits the code around it. Several views and adapters it relies on now expose Kotlin properties where they used to have Java-style setters. The view contract now hands over consultation lists as read-only lists. Screens opened from here are expected in the second fragment container that sibling screens use. The fragment should work with all of this so the screen builds again and the chat it opens appears in the right place.

ConsultationsFragment still talks to its collaborators in the old way. It calls setContainerBackgroundColor on TenzorTollbarView and setOnItemListener on the consultations adapter. It overrides updateConsultations with a MutableList parameter. When a consultation's chat opens, it replaces R.id.content_container. The sibling fragments now assign containerBackgroundColor and listener properties directly. DialogInfoFragment and ChatInfoFragment already push their screens into R.id.frame_fragment_second_container. So this file probably stops matching the ConsultationsView signature and those components, and it may target a container the host layout no longer uses for this flow. I'd still check that against the activity layout.

I'm fixing this at the call sites rather than putting setter shims back into the components, because the rest of the codebase has already adopted the property style. The view method takes List<Consultation>. The adapter's update still appears to want a mutable list, so I pass consultations.toMutableList(). That copy also keeps the adapter from holding or mutating the presenter's list. The back button, search menu and RecyclerView setup stay as they are. Other implementers of ConsultationsView and callers of updateConsultations probably need the same signature change, so I need to check them. For testing, I'd pin down that delivering a read-only list fills the adapter. I'd also check that opening a chat adds a back-stack entry inside frame_fragment_second_container, and that pressing back from it returns to the consultations list.